Reading a published meal plan from local storage has no effect today. The file is read and parsed into a domain object, but the result is thrown away, so callers can't get the plan back. Callers need the parsed meal plan returned, and a clear "nothing" result when the id is invalid or the file can't be read.

Right now `Context.readPublishedMealPlan` returns Unit. It bails out early for ids that are zero or negative, builds the file path, reads the content, and runs it through Gson and `PublishedMealPlanMapper().mapToDomain`. The mapped value is the last expression inside a nested block, so it is computed and then dropped. Any exception, including the `!!` failing on whitespace-only content, is swallowed. So the function does all the work and hands nothing back. I'll declare the return type as a nullable `MealPlanRecord` and return the mapped value from inside the read block. The invalid-id guard and every failure path give null, including a trailing return after the try/catch. I'm keeping the existing swallow-and-ignore policy rather than letting exceptions escape, because the comments say unreadable files are deliberately ignored. A nullable result expresses that choice without breaking it.

Existing call sites compile either way, but they probably should be checked to use the result. Tests should cover four cases: a valid file returns the mapped record; an id of zero or below returns null; a missing file returns null; a malformed or whitespace-only file returns null.